APINonFatalException, which reports failed API calls to Crashlytics, is typed against call and URL classes with unclear names and reads the request through single-letter members (r(), b, a, d, c) plus unchecked casts. The networking code around it is moving to plain Retrofit and OkHttp, so callers can no longer pass their calls in. It should accept any Retrofit call and still report the API name (URL without scheme and host) and the HTTP method correctly.

Today the constructor and logValuesToFirebase take a d_2<Any>?. The init block calls r() on it to get the request and casts that request's b field to y_2? as the base URL. It then strips "${a}://${d}/" from the given url, which is evidently scheme and host. logValuesToFirebase reads the method by casting r().c to String? and falls back to "GET" when there is no call. All of it sits inside try blocks, so if a member means something else the report quietly loses its API name or method instead of failing.

I'll type the parameter as retrofit2.Call<*> in both places. A star projection matters here: Call is invariant, so Call<Any> would reject the Call<SomeResponse> that the rest of the API layer now passes (the manager's enqueue helpers are generic over T). With a real Call I can use call?.request(), then request.url for the base URL, with its scheme and host, and request().method for the method. Those are typed, so the casts go away. The null-call path keeps its current behaviour: baseUrl stays null and methodType stays "GET".

One edge remains. The strip only matches scheme://host/, so a URL carrying a port will not be trimmed. I leave that as it is. The callers in the manager need to hand over their retrofit2 Call directly, and I'll check every place that builds this exception. A test should build one from a stub Call whose request has a known URL and POST method, and check that the logged method is POST and the base prefix is removed from the API name. It should also check that a null call still yields "GET".